BoardFragment still has template-style names for its argument: the key constant is ARG_PARAM1 and the factory parameter is param1. Readers cannot tell what the argument holds. It should be named for the board name it carries, with no change in behaviour.

The fragment is built with newInstance, which puts a single string into its arguments Bundle under the key constant ARG_PARAM1. onCreate reads that string back into boardName. The value of the key is already "Board Name", so only the Java identifiers are unclear. The factory parameter param1 has the same problem. I'll rename the constant to ARG_BOARD_NAME and the parameter to boardName. Both stay private or local to the method, and the key value stays exactly "Board Name". That means a Bundle saved and restored by the system across recreation still resolves correctly.

Callers pass the argument by position, so no call site needs to change. The constant is private, so nothing outside the class can refer to it. The parameter boardName in the static factory shadows the boardName field, which the static method could not use anyway because it has no instance. I'm keeping the existing key string instead of changing it so the stored argument key does not break. A simple check is enough: create the fragment through newInstance, run onCreate, and confirm that boardName equals the value passed in.